The flower service no longer builds against the current protocol and identity classes. The send-flower path still reads the user's noble level from the old place on the entity identity info, and the response dispatch in `onReceive` still compares against the old lowercase sub-command field on the flower info, send-result and broadcast message classes. Flower sending, flower info refresh and broadcast handling should keep working as before, with noble users still sending their noble level, once this code uses the current names.

In the send path, when `EntIdentity.isNoble()` is true, the code copies `EntIdentity.entInfo.nobleLevel` onto `sendFl.nobleLevel` so the server knows the sender's noble level. In `onReceive`, after checking the app id against `FlowerServiceType.SERVICE_ID`, it compares the sub-app id with `FlowerInfoRsp.subCmd`, `FlowerSendRsp.subCmd` and `SendFlwBroadCastMsgV2.subCmd` to decide how to cast and handle the entity. The noble data has probably moved into a separate `nobleInfo` holder with a `level` field. The protocol classes now name their sub-command as a constant, `SUB_CMD`. That leaves the old references dangling.

The fix is to point at the new locations rather than add compatibility fields back onto the protocol or identity classes. That would keep two names for the same value and invite drift. The guard on `isNoble()` stays as it is. I still need to check whether `nobleInfo` can be null when `isNoble()` returns true. If the noble info loads separately from the identity flag, that would throw where the old field probably would not. Each `SUB_CMD` has to carry the same value the old field had, or responses will fall through every branch and simply be ignored.

Other callers of `entInfo.nobleLevel` or any `subCmd` across the project need the same update. A test should check that each of the three message types reaches its handler through `onReceive`: info refresh, send result and broadcast. It should also check that a noble user's outgoing flower carries the level from `nobleInfo`, and that a non-noble user's leaves it unset.